In our headless app tests, a swipe or any smooth scroll never finishes: nothing draws frames, so a pager or scroller stays stuck partway and the page never changes. Swipes on a window narrower or shorter than the default size also land outside it. Idling the app should let scrolls run to completion, and swipes should stay inside the real window.

The idle loop in AppDriver advances the main looper in 100 ms steps, starts pending activities, closes finished ones, sleeps, and finally settles. On a device, a smooth scroll moves forward only when the view is drawn, because drawing calls computeScroll. Here nothing draws, so a scroller started by a swipe never reaches its target. I will walk each window's view tree after every step and call computeScroll on every view, recursing through ViewGroup children. That is the frame's effect on scrolling without any real drawing. I prefer this to forcing draws, which would need a canvas and real layout sizes. It also beats poking specific widgets, since any scrolling view gets advanced.

swipe uses Math.max(width, 480) and Math.max(height, 800). A real window smaller than those sizes therefore gets touch points outside its bounds. The fallback should apply only when the size is zero, before layout. Separately, the test base should settle in endProcess, so answers still in flight land in the current test and not the next one. A test should swipe a pager, idle, and check that it ends on the next page.